The sumStream methods in ArrayStringUtils4 (sumStreamOne through sumStreamSix) return 0 whenever the first element of the array is -1, whatever the other elements are. So {-1, 5} gives 0, while {5, -1} gives 4. A leading -1 is an ordinary value, and treating it as "skip the sum" gives callers wrong totals that depend on element order. The fix should make every one of these methods return the plain sum of all elements, with 0 for an empty array. The documentation should describe that behavior.

Each of the six sumStream methods starts total at 0. It fills total from java.util.Arrays.stream(numbers).sum() only when the array is non-empty and numbers[0] != -1. The Javadoc on sumStreamOne even documents this quirk with the {-1, 5} versus {5, -1} example. The cause of the bad results is the extra numbers[0] != -1 clause. It turns a legitimate value into a sentinel, so the result depends on position instead of content.

I will drop that clause in all six copies and keep the numbers.length > 0 guard. The stream sum of an empty array is already 0, so the guard is redundant. I could collapse each method to a single return of the stream sum, but that reshapes six methods for no behavioral gain. Keeping the structure makes the change narrowly about the sentinel. The methods are identical, so they all need the same edit. I will also rewrite the sumStreamOne Javadoc so it says the method returns the sum of all elements and that both example arrays give 4. The existing comment about int overflow wrapping silently stays accurate and stays put. Callers elsewhere might rely on the -1 sentinel as a "no data" marker. That still needs a look before I treat this as safe to ship.

Tests should pin the following for each sumStream method. An empty array gives 0. {-1, 5} and {5, -1} both give 4. A single {-1} gives -1, not 0. An array with a -1 in a later position is summed normally. A test exercising wraparound past Integer.MAX_VALUE would document the unchanged int arithmetic, but the change does not touch it.